The PK record dialog and the PK rule description dialog both name the response string "date" in their onSuccess callbacks. That reads as if it held a calendar date, when it is really the raw JSON body. Rename it so the code says what it holds, with no change in behaviour.

In the PK record dialog, the SimpleObserver<String> passed to HttpManager.get().subscriber takes a parameter called "date" in onSuccess. That string is the raw server response, which is handed straight to new JSONObject. The code then checks "status" against "200" and reads "obj". A reader could easily take "date" for a timestamp, so I am renaming it to "data". The rule description dialog has the same pattern and gets the same rename, so the two stay consistent.

The rename is purely local. The parameter is used only to build the JSONObject inside the try, so renaming it and that one use is the whole change. Nothing else in these callbacks refers to it, and the override signature is unaffected because parameter names don't matter in Java. Parsing, the status check, and the existing catch handling all stay as they are, so no behavioural test is needed. A compile and a quick open of each dialog is enough.